The money-transfer data object now uses one consistent accessor convention. A plain lookup returns a value that may be missing (null), and a separate lookup is meant for values that must be present. The amount page's query-parameter mapper still uses the old accessor names, so it no longer matches the object. Bring it in line: mandatory fields should use the must-be-present lookup, and the optional remittance operator should use the nullable one. The query map should keep the same keys and the same fallback intent.

The mapper builds a map of query parameters for the amount page. Today it reads sender and recipient amount, country and currency, plus timestamp, payment option, delivery method type and direction, all through `getParam`. It reads the operator through `getOptionalString`. Elsewhere `getParam` is now the nullable lookup: the calculator presenter compares its result to null, and the preview factory uses it for the remittance operator. Keeping `getParam` here for mandatory fields would quietly turn required values into nullable ones.

I switch each mandatory field to `requireParamValue`, which the preview factory and the details activity also use for several of the same fields. I switch the operator to `getParam`. The `senderCurrency` fallback inside `orElse` also becomes a required lookup. The keys stay the same, including `paymentOption` being sourced from `paymentOptionType`. I am not changing any key names or adding fields, so the page receives the same parameters. There is one thing I still need to check. The existing comment says `senderCurrency` is the orElse value, but `Optional.of` on a null operator would throw rather than fall back. I need to look at how the operator value can actually be absent here.

A test should pin the full key set and confirm each value comes from the right source field. It should also cover a missing mandatory field, whose failure depends on what `requireParamValue` does. Finally, it should cover the operator-present and operator-absent cases, so the behaviour around `deliveryMethodOperatorName` is explicit rather than assumed.